Calling the product-parts lookup, the notification fetch or the profile update from the app fails before any request goes out, because Retrofit rejects how these three API methods are declared. They should build and send their requests like the other endpoints do.

Three methods in ApiInterface carry @FormUrlEncoded but have no @Field parameters. sendProduct_id and sendProfile take their payload through @Body, and Notification takes no arguments. Retrofit does not allow @Body on a form-encoded method, and a form-encoded method must have at least one @Field. So it throws an IllegalArgumentException when it parses these methods on first use, and the call never starts. The fix is to drop @FormUrlEncoded from these three methods. sendProduct_id and sendProfile then send their body through the configured converter, and Notification becomes a plain POST with no body. Rewriting them as @Field forms would change what the server receives, so I will not do that. Methods that really post fields, such as sendservice, keep their encoding.

sendProfile passes an org.json.JSONObject as its @Body. With a Gson converter, that probably serializes as its internal map rather than as plain JSON, so it needs a look. A test should invoke each of the three methods against a mock server. It should check that no exception is thrown and that the request body and content type are what the backend expects.